When buying an avatar in the store, a failed purchase gives no feedback. If the server returns a non-200 response or a failed status, the progress spinner disappears but the buy dialog stays open and nothing is shown. The user should instead see the purchase dialog close and a failure message appear.

The callback for the "mall.buyProduct" request always calls RcProgressDialog.dismiss(). On a 200 response it parses the body, and in the success branch it shows successDialog. Any other outcome just falls through: a failed status, or a response code other than 200. The comment even says these cases close nothing else and show no message. So buyProductDialog stays on screen, and the user can't tell whether the purchase went through. A failDialog already exists in this scope, so I'll reuse it.

I'll add an else branch to both checks, the status check and the responseCode == 200 check. Each will dismiss buyProductDialog and show failDialog, and I'll update the comment to say so. One case stays as it is: an exception thrown while parsing is caught and only printed, so it still gives no feedback. A test should check that a non-200 code and a failed status each close the buy dialog and show the failure dialog exactly once, and that the success path still shows only successDialog.